The scroll bar decides whether the page is scrolling in one steady direction by checking its recent scroll-position history, but the oldest step in that history is never checked. A reversal there still counts as same-direction and can trigger the scroll bar wrongly. Every recorded step should count.

When count is above HISTORY_SIZE - 2, the code walks scrollYHistory and compares each entry with the next one. It stops as soon as the sign of the difference disagrees with the direction seen so far. It then sets isSameDirection when the index reached the end bound without stopping. The loop runs only while i < HISTORY_SIZE - 2, so the last pair it compares is entries HISTORY_SIZE - 3 and HISTORY_SIZE - 2. The pair ending at HISTORY_SIZE - 1 is never looked at. A change of direction in that final step goes unnoticed, and isSameDirection can be true when it should be false.

The fix is to raise both the loop bound and the end-of-walk check to HISTORY_SIZE - 1. They have to move together, or isSameDirection would never match how far the loop now gets. The largest index read becomes HISTORY_SIZE - 1, which is in range only if scrollYHistory holds HISTORY_SIZE entries. That is probably true, but I still need to check it. I also need to check that the guard count > HISTORY_SIZE - 2 means the last slot is always filled before it is compared. Otherwise a stale or default value could break the run. A test should feed a history that is steady except for a reversal in its final pair and expect isSameDirection to be false. A fully steady history should still give true.